The shop-logistics and self-operated-logistics screens each keep their own copy of the adapter that shows delivery steps, with the description, the time, and the newest step in red. The two copies can drift apart. Both screens should share one implementation so they always render a delivery step the same way.

In the shop activity, the private static DeliveryAdapter takes a BaseActivity and a delivery list, and it hard-codes R.layout.logistic_list_item. LogisticsForSelfActivity has SelfLogisticsAdapter, which is built from a Context, a list and a layout id. Its convert method fills logistic_item_info and logistic_item_time and colours position 0 with 0xffe4393c, otherwise 0xff333333. That is probably the same convert logic as DeliveryAdapter, so the two classes duplicate each other.

I am keeping the shared code in DeliveryAdapter. I drop the private modifier and change its constructor to match SelfLogisticsAdapter's signature of Context, List<Delivery> and int layoutId. The shop page then passes R.layout.logistic_list_item explicitly. SelfLogisticsAdapter becomes a thin subclass that keeps its name because SelfLogisticsDataListener constructs it under that name. I am not moving the adapter into a separate file, because the change stays smaller this way. A test should check, for both screens, that the first row's info text is red, later rows are grey, and an empty or null list still shows the no_logistic_tips view on the shop page.